The geo network module rejects a null service builder through an opaque call, `d_2.l` from `w.d_2`, so readers can't tell what the guard does. Across modules, null-parameter checks should use the standard Kotlin non-null check so their intent and failure message are clear and consistent.

Right now `getApiGeoService$geo_release` calls `d_2.l(apiServiceBuilder, "apiServiceBuilder")` before asking the builder to create `ApiGeoService`. The comment says it rejects a null builder, but the name `d_2.l` says nothing. That same opaque class is imported all over the codebase: the SSO, offers and purses network modules, repositories, DAOs and more. Fixing only this file would leave things inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name, matching the other modules that are changing alongside it.

Everything else stays the same. The method still calls `apiServiceBuilder.create(ApiGeoService.class)` and returns the result, with no caching. A test should check two things. Passing null fails before `create` is reached, and the failure message names `apiServiceBuilder`. A non-null builder's `create` result is returned as is. I still need to confirm that the Kotlin stdlib is on this module's classpath.